The JS command receiver parses a command's "type" but does nothing with it. Type 0 should open the device's image picker and type 1 should open the camera, so web-side code can request a photo. Malformed or unknown commands should still start nothing.

Right now JsCmdBroadcast's onReceive reads a JSON string from the intent, takes the integer "type", and switches on it. Both case 0 and case 1 are empty, so the web layer's request goes nowhere. A JSONException is caught, and any other type value matches no case, so those already do nothing.

I'll fill the two cases with startActivity calls. Case 0 uses ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Case 1 uses MediaStore.ACTION_IMAGE_CAPTURE. Both calls start from the receiver's Context, which is not an Activity, so each intent needs FLAG_ACTIVITY_NEW_TASK or the launch fails. One limit: without an Activity I can't use startActivityForResult, so the picked or captured image won't come back through this receiver. Returning it probably needs separate work later. A Robolectric test should check the action, the data URI and the NEW_TASK flag for each type. It should also check that invalid JSON, a missing "type" and type 2 start no activity.